Logging and shared helper imports are scattered across several packages with duplicate names (utils, app.util2, and others). Because of this, the attention-station fragment and other files point at classes that are no longer the agreed home. Consolidate them so each helper has one canonical location and the build keeps compiling.

The attention-station fragment imports LogUtils and RefreshViewUtils from the utils package. In onCreateView-style setup it calls RefreshViewUtils.resetFooterState(classicsFooter) to reset the ClassicsFooter. Elsewhere, other files are moving off app.util2.LogUtils and utils.LogUtils onto a single util.LogUtils. The loose callback, navigation and constant packages are being unified the same way. This fragment has to follow, or it keeps depending on packages that are going away. I point LogUtils at util.LogUtils. For the footer reset I use CommonUtils.resetFooterState from app.util2 instead of keeping a separate RefreshViewUtils. CommonUtils is already the shared helper that other screens import. I still need to confirm it has a resetFooterState method that accepts a ClassicsFooter and behaves the same way.

I also have to check this fragment's own LogUtils calls against what util.LogUtils offers: logChunked, logChunkedWithTag, e and error. Any other methods the fragment relies on would break the build. The remaining utils imports, such as PinyinUtils in other files, stay where they are. A test only needs to pin down that the footer is reset to its initial state when the fragment's views are set up, and that the project compiles.